Several test classes built on the shared test base each keep their own private copies of the same waiting helpers: waiting for a toast with given text, waiting for an activity to finish, and waiting until the app's pending HTTP calls are answered. The copies drift in small ways and clutter every test. I want one shared version that all the screen tests can use, so each test stays short and the waiting behaves the same everywhere.

Today LoginTest, RegisterTest, ForgotPswTest, ScanQrTest, ProfileTest and HomeTest each define private static helpers on top of the base class's waitFor. The toast helper compares the text against ShadowToast.getTextOfLatestToast(). The finish helper polls isFinishing(), but LoginTest's copy only takes a UserLoginActivity and uses a fixed "login screen closed" label. The calls helper reads the dispatcher from Okhttp3Utils and checks the running and queued counts. I'll lift all three into the base class as protected static methods. waitForFinish will take any Activity and build its label from the class's simple name. waitForCalls will test that running plus queued equals zero. Both counts are never negative, so that is the same as the old per-file check that each is zero. I'll keep the Callable style the rest of the base class uses.

Then each subclass drops its copy, plus the imports that become unused. For example, ProfileTest and HomeTest no longer need Okhttp3Utils or Dispatcher, and LoginTest no longer needs ShadowToast. HomeTest keeps a doc comment that now sits above a test method, so that may want tidying. LoginTest's timeout message will now say "UserLoginActivity closed" instead of "login screen closed". The existing tests should all pass unchanged, which is the check that the shared helpers behave the same as the copies they replace.